The About screen's code is hard to read and maintain. Its two info dialogs and its back-key handling call dialog-builder, drawer and fragment-manager methods through single-letter names such as a, b, c, f, g and i. These give no hint of what they do, and they probably don't match the support library's published API. I want these calls written with the standard, readable method names, with behaviour unchanged.

Each dialog should keep its app-name title, stay non-cancelable, show its WebView and have a Close button. Back should close an open drawer first, and otherwise go to home or to setup.

Today each of the two click listeners creates an AlertDialog.Builder. It calls builder.a with the app name and again with false, and builder.b once with a WebView and once with the close string plus a listener that dismisses the dialog. It then calls builder.c(). The back-key listener checks drawerLayout.g(8388611) and calls drawerLayout.f(8388611) before returning true. Otherwise it runs getSupportFragmentManager().a().b(R.id.container, fragment, constants.getItem1019()).i(), with HomeFragment when database.getUsers().size() != 0 and SetupFragment when it is 0. Back is consumed either way. Overloaded single letters make this unreadable: a means both title and cancelable, and b means both view and button.

I'll map each call by its argument types and the role it plays. a(String) becomes setTitle and a(boolean) becomes setCancelable. b(View) becomes setView, and b(String, OnClickListener) becomes setPositiveButton. c() has to be show(), because nothing else displays the dialog, so create() alone would leave it hidden. On the drawer, g(int) is isDrawerOpen and f(int) is closeDrawer. On the fragment manager, a() is beginTransaction, b(id, fragment, tag) is replace and i() is commit. For the button, positive is the slot I'll use. A negative or neutral slot would only change where Close sits, but I still want to confirm it against the old placement. For the transaction, I'm choosing replace over add and commit over commitAllowingStateLoss. That keeps the container holding one fragment and keeps the normal state-loss check. I'll leave the 8388611 gravity literal, the tag from constants.getItem1019() and the control flow as they are, so only the names change.

I'm not pulling the duplicated dialog code into a shared helper. Both listeners build the same dialog, but keeping this a pure renaming makes it easy to verify against the current behaviour. HelpFragment and AnalysisFragment contain the same drawer and back-stack calls and need the same renaming. AnalysisFragment always returns to home, without the user check. Other screens with similar calls still need a look so the whole app uses one set of names consistently.

A test should pin down the behaviour I'm keeping. Tapping either entry opens a dialog titled with the app name that a back press or outside touch does not dismiss. The dialog contains the WebView, and Close dismisses it. With the drawer open, back closes the drawer and stays on About. With the drawer closed, back shows HomeFragment in R.id.container when users exist, or SetupFragment when none exist. In every case the key event is reported as handled.